When private mode is on and the other person sends a dissolving message, the chat does not handle the message's expiry well. The message should appear, stay readable until the sender's end time, and then disappear from both the chat data and the visible list. At the moment, chat refreshes can run while the timer is counting down, and the expiry can then crash the screen or leave the list and its data out of step. This matters because dissolving messages are a core private-mode feature, and a crash or a row that lingers breaks the feature's promise.

Right now the adapter's bind paths check `strPrivateModeEndTime` against `CommonUtils.getCurrentUTCTimeStamp()`. If the time has passed, they call `arrayXMPPChatData.removeAt(position)` and `notifyItemRemoved(position)` inside the bind itself. RecyclerView does not accept structural notifications while it is laying out. `P2pRefreshChatTask` adds to the problem: it clears and refills `arrayChatData` off the main thread, inside a `synchronized` block, and only calls `notifyDataSetChanged` later through `runOnUiThread`. In between, the adapter can see a list that no longer matches what it was last told. An expiry that lands during a refresh is exactly where these two faults meet.

I plan to fix both in the production code. The refresh will read the first page from the database on its background thread, then clear, fill and call `fetchLastReadMessage` inside `runOnUiThread`, so the list only changes where the adapter is notified. That also makes the `synchronized` block unnecessary. The expired-row removal in every bind branch will go through one helper. The helper defers the actual removal to the main looper instead of running it mid-bind. Patching each branch separately would repeat the same fragile pair of calls. By the time a deferred removal runs, a refresh may have replaced the list, so the helper probably needs to re-check what sits at that position.

These changes affect the tests. The existing triple-`refreshChat(false)` test asserts the row count right after a sleep, and the list is now filled on the main thread. Under Robolectric it has to idle the main looper before asserting, or it will still read the old contents.

I also want a new test that covers the whole path. User two sends a `PrivateModeOn` message and then a `Text` message reading "vanishing", with an end time 3000 ms after sending. The test waits until two rows are bound and the top one shows "vanishing". It then refreshes repeatedly while advancing both the Robolectric looper clock and the wall clock, because countdown timers use the first and the expiry check uses the second. Finally it asserts that one data item and one child remain, and that the survivor is the `PrivateModeOn` item. A small helper builds and sends each stanza from user two.